Several small helpers, such as the two CommonUtils methods that return the last day of a month and the SignUtils timestamp method, store a result in a local variable only to return it on the next line. One local is even named in upper case (MaxDate). Tidy these so each returns the value directly, with no change in behaviour.

In CommonUtils, both last-day-of-month methods set the calendar to day 1 and roll DATE back by one. Rolling wraps within the month, so the calendar lands on the last day. Each method then reads calendar.get(Calendar.DATE) into a local (MaxDate in one, maxDate in the other) and returns it at once. The SignUtils timestamp helper does the same with curTime after formatting the current time as yyyyMMddHHmmss. These temporaries add nothing, and the upper-case MaxDate breaks the usual Java naming style. Static analysis tools typically flag this as an immediately returned local.

I'll inline each expression into its return statement rather than just renaming MaxDate, because the variable serves no purpose. The comments that explain the roll behaviour stay as they are. The calendar calls and their order don't change, so the results are identical, including February in leap years. There is nothing new to test. Any existing tests for month lengths and the timestamp format should still pass unchanged.